The management step example only covers a single-instance orcl. Its "add instance" case just shows the step explaining that orcl is not a cluster database. It says nothing about the case users actually meet: adding an instance to a cluster database. The example should run against the sample two-node cluster, configure the console on every node, and then delete and re-add instance orcl2 on node2, the way an instance is added anew. That gives a working cluster walkthrough.

Right now the example sets SID to orcl with no OPS attribute, so the step treats the database as single-instance. It configures the console, prints the generated command line, and then tries "add instance" through a StepContext with operation 4. It sets ModifiedInstanceName to orcl2 and ModifiedNodeName to whatever getLocalNodeName reports from the cluster utilities. On a non-cluster database that can only end with the step explaining why it refuses, so it shows nothing useful. I'll switch to the cluster database instead. The local instance becomes orcl1 and OPS is set to "true", while DBUniqueName and DBServiceName stay orcl. The target node becomes the literal node2 rather than the local node name, because orcl2 lives on node2 in the sample cluster and the local host is not one of the cluster nodes.

Adding an instance anew means the node has no console state yet. So before operation 4 I'll run operation 5, "delete instance", which clears node2's state, and then add it back. Rather than inventing a separate setup, I'll reuse the step's own operations. The class comment has to say that the home must be started as stubs/home/crs/README describes, and that the console is configured on every node. The test should run operations 1 and 5 and check that node1_orcl exists and node2_orcl does not. After operation 4 it should find a rac_database target with SID orcl2 and an EMD_URL on node2. It needs its own JVM with a hosts file, so node1 and node2 resolve.